Several integration test classes each carry their own copy of the same helpers. Each one builds a User with a name and activity status and adds it through the user proxy with an encrypted password. Each one encrypts passwords through SecurityUtils, and some also log in through ChangeUser and swap in a recording SwingFactory. The copies drift apart and make every new test longer. I want these tests to use the one shared test helper class for adding users, encrypting passwords and logging in, with no local duplicates. The tests should still check exactly the same things.

Right now UserCriteriaTest has a private static add(name, status). It builds a User, sets the name and activity status, and calls proxy.addUser(admin, u, SecurityUtils.encrypt(name.getBytes())), so each user's password is its own name. The validation test that rejects a second operator also calls SecurityUtils.encrypt("x".getBytes()) inline. AccessRightsTest, UserListTest and the user-role test each hold their own versions of the same plumbing: creating users, an encrypt wrapper, logging in through ChangeUser, the recording SwingFactory, and opening lists. So one concern lives in four places.

The Pages class already gives these as static helpers: addUser(name, status, password), encrypt(String), login, open and restore. So I'll import addUser and encrypt statically and drop the local add method along with the SecurityUtils import. In setup the three calls become addUser("h6crit-a", User.ACTIVE, "h6crit-a") and so on, passing the name as the password explicitly, so the users have the same credentials as before. b keeps status 2. One difference is worth checking. The old helper called the class's proxy with admin, the InvocationContext set up just above as "admin", while Pages.addUser probably uses InitializedVariable.context, as the AccessRightsTest version did before. Both should be admin sessions here, but I need to confirm Pages.addUser runs with rights to add users. The @AfterClass cleanup still deletes a, b and c through proxy._universalDelete, so the returned Users must carry their ids. The operator-duplicate check keeps calling proxy.addUser directly, because it needs the SOAPException for a User built by hand. Only its password encryption moves to the shared encrypt.

I'm also folding noMatchGivesANullList into the wildcard test and renaming it namesMatchWithWildcardsIgnoringCaseAndNoMatchGivesANullList. The two share the same fixture and the same users() query path. One method reads as a single story: wildcards match any case, a query without a wildcard matches only exact names, and a name that matches nothing gives a null object list with isEmpty() true. The cost is that a wildcard failure now hides the no-match assertion, which is acceptable for a fixture this small.

An edge case is that "h6crit" with no wildcard must still match none of the three users. That only holds if matching is exact apart from case, which the "H6CRIT-A" returns-one assertion does not establish, since a prefix match would also return one user. The user-group lookup of "readonly access" still expects "ReadOnly Access" back.

The other test classes change in the same way, and I have to take care not to leave unused imports behind. The assertions stay as they are. What the tests pin down is still wildcard and case-insensitive name matching, the null-but-empty result for no match, and the validation fault on a duplicate operator. The refactor must keep every one of those passing.